The rental screen's action-button setup is cluttered with explicit casts that have no effect. Every button label, such as "Nachricht", "verlängern", "stornieren", "confirm storno", "annehmen" and "ablehnen", is cast to CharSequence before it reaches setText. The action bar's divider lookups are likewise cast to View. These casts add noise, draw redundant-cast warnings, and make the code look as though some conversion is needed when none is. The wanted outcome is cleaner code that labels and wires the buttons exactly as it does now.

In RentalFragment, the method that fills in the row of action boxes sets each label with textviews[arrayIndex].setText((CharSequence)"..."). A String literal already is a CharSequence, so the cast does nothing. The overload chosen and the text shown would be the same without it. The casts probably date from an earlier habit and just make each call harder to read. The visibility calls, the tags (Ability.TAG_RENEW, TAG_CONFIRM, TAG_REJECT and the rest) and the conditions on canRenew, canCancel, canCancellation_confirmable, canConfirm and canReject stay as they are.

One alternative the code suggests is to move these hard-coded strings into resources and call setText with a resource id. That is a real improvement, but it is a separate localisation task and changes which setText overload runs. I am keeping this work to removing the casts. I will apply the same treatment in ThreeActionButtonsBar, where divider1 and divider2 are cast to View even though findViewById already gives back something assignable to View. The Button casts there still need the narrowing and stay as they are.

The one edge case is overload resolution. A String literal passed to setText must still pick the CharSequence overload and not some other one. That holds because no String-specific overload is being introduced. There is no logic to test beyond compiling. A quick check that the rental screen still shows the same labels, for example "confirm storno" when cancellation is confirmable and "stornieren" otherwise, is enough.